Two test helper classes each keep their own copy of the step that opens the activity a previous screen launched. One copy checks the launched activity's type and idles the looper. The other does neither. Tests in both packages should share one helper that always checks the type and waits for the new screen to settle.

Right now `Screens.follow` takes the next started activity from `shadowOf(from)` and asserts its class name against the expected type. It then builds and sets it up and calls `TestSupport.idle()`. `OwTesting.follow` looks the class up reflectively with `Class.forName`, with an unchecked cast. It does not check the type or idle, so its callers can get a wrong screen or one whose pending work has not run yet. `OwTesting` sits in `app.task.view`, outside `com.albelor.rupiah`. That is why the shared version has to be public. I'm putting it as a public static method on `TestSupport`, next to `startMain` and `idle`, where both packages can reach it.

Callers of `OwTesting.follow(from)` then have to pass the expected class. That probably drops their `ClassNotFoundException` handling. Calls to `Screens.follow` move to `TestSupport.follow`. One edge case remains: if nothing was started, `getNextStartedActivity` gives null, and that still fails with a NullPointerException rather than a clear message. Tests should cover following into the expected activity and a mismatch that fails the assertion.